Picking a background image has two problems. Tapping the gallery button on PickBackground turns off the bundled-default preference, spDefaultBackgroundImage, before the user has chosen anything. A cancelled pick therefore leaves the app without its default background. With external storage unmounted, the picker should still open, just without a file to save into. Separately, a single `Minimize` with separate width and height limits gives wrong sizes when it is reused for a tall image and then a wide one. The default should switch off only after a real pick, and sizing should not depend on earlier calls.

The current test in ImageFilesTest asserts that spDefaultBackgroundImage is already false right after `btnGallery` is clicked, before any result comes back. So the click handler itself clears the default flag. If the user backs out of the gallery, the preference still says "not default" even though no image was written. The flag has to stay true through a `RESULT_CANCELED` result and become false only once a picked image has been saved to `backgroundImage.jpg` under the package directory. I want the test to send a cancelled result first and assert the flag is still true. Then it should do the real pick and assert the flag is false only after `pick` returns the expected path. The flag update probably belongs in the result handling of PickBackground, but I still need to look at where it is written now.

For unmounted storage, I will use `ShadowEnvironment.setExternalStorageState` with `MEDIA_UNMOUNTED` and click the gallery button again. The picker intent should still be started, and its `MediaStore.EXTRA_OUTPUT` extra should be null. That pins down that the button keeps working without storage and does not hand the picker a path it cannot write to. How the click currently behaves in that state needs checking. It probably builds the output file unconditionally.

The sizing bug sits in TestBitmapHelper01's MAX/BOTH branch. For a tall image it assigns `min.minDim` from `minHeight` when `minDim` is null, and for a wide image from `minWidth`. Because the value is stored back into the `Minimize`, the first call fixes the limit for every later call. A BOTH instance used on a tall image then applies the height limit to the width of a wide image. The fix is to read the limit into a local and leave the object untouched. An explicit `minDim` still wins for MAX, as before. I prefer that to cloning the `Minimize` per call, because the object should simply be read-only input.

The test should build one `Minimize(40, 20)`. Run on a tall 50×100 solid, it must give a height of 20. Run afterwards on the existing wide bitmap, it must give a width of 40. The order matters, because tall-then-wide is exactly where the stored value used to leak. The existing MAX and no-scale assertions nearby should keep passing unchanged.